Several comments in the card-binding parameter code and the image sample-size helpers only restate what the adjacent conditions already say, or walk through a long worked example with one particular photo size and pixel budget. They make short methods harder to scan and can fall out of step with the code if it changes. I want them trimmed so that only the comments giving non-obvious reasons remain. Behaviour must stay exactly the same.

When isFirst is set, the bind-card request puts custIdNo and custIdType "0" into params, and adds expiredDate only if isCredit is also true. cardNo and bankNo are always added, and cvv2 is added for any credit card. Two comments describe this, but the nested ifs are as plain as the prose, so the comments only add length. In computeSampleSize and computeInitialSampleSize there are worked examples using a 4000×3000 image and an 800*1024 budget, with the arithmetic written out. They tie the text to one set of inputs that real callers may not use. If the rounding or the bounds ever change, the numbers will probably be left stale.

My plan is to delete the restating comments in the params block and the worked example above computeSampleSize. For the comments on lowerBound and upperBound, I'll keep the first sentence of each and drop only the example. Those first sentences carry real information: the division runs in double, so a zero budget does not throw, and the upper bound falls back to a fixed 128 when no minimum side is given. I'll also keep the Javadoc, the comment on rounding up to a power of two, and the note that the pixel budget wins when the two limits conflict.

This touches only comments. No statement, condition or constant changes, so nothing else in the project needs updating and no new test is needed. Any existing checks on the request parameters or the sample-size results should still pass unchanged, and compiling the class is enough to confirm that.